In TripReserveFragment, event-bus events can arrive before the list and adapter exist or after they are gone, for example a holder event, a name change or a clear. The app then crashes with a null pointer. These events should be ignored quietly when the fragment's list state is not there.

The fragment receives FlowItemHolder, NameEvent and ClearEvent through onEventMainThread handlers. Each handler assumes its fields are ready. The holder handler calls consultingList.contains right away and then works with the adapter. The name and clear handlers call tripAdapter.notifyDataSetChanged with no check. If an event is posted before the views and adapter are set up, or after they are torn down, either field is probably null and the handler throws. The fix I take is the smallest one: guard each handler.

For the holder handler I return early when consultingList or tripAdapter is null, because the later logic needs both. For the other two I only skip the notify call when tripAdapter is null, since there is nothing else in them. I could move the bus register and unregister calls instead, but that reorders the lifecycle and may miss events the fragment needs, so I leave it alone. A test should deliver each event to a fragment with null fields and confirm nothing throws and nothing changes.